The notification settings link handler relies on the feature's whole NotificationSettingsDeps just to open URLs. That ties link handling to the feature's outer dependencies. It should depend only on the shared URL-opening contract, UrlHandler, and its Toothpick factory should resolve that instead.

Today NotificationSettingLinkHandler takes NotificationSettingsDeps and calls openUrl with storeDeep and requiresAuth, or canOpenUrl for deep links. Its generated-style factory, NotificationSettingLinkHandler__Factory, resolves NotificationSettingsDeps from the target scope and casts it. I am switching the handler's constructor to take tortelio.UrlHandler. UrlHandler's openUrl takes external and needAutoLogin, so the browser modes map storeDeep to external and requiresAuth to needAutoLogin. Because the constructor type changes, the factory must change with it. Otherwise it would ask the scope for the wrong class, and the constructor call would not compile. I keep the factory's shape as it is, with getTargetScope returning the caller's scope, and only swap the import, the doc comment and the getInstance class.

A binding for UrlHandler now has to exist in the notification settings scope. That probably means the DI module needs a look. A test should open a scope with only UrlHandler bound and check two things. First, the factory builds the handler. Second, LINK_MODE_BROWSER opens with external true and LINK_MODE_INTERNAL_BROWSER with external false, both passing requiresAuth through.